The fragment-paging adapter calls its library classes and methods by short, unclear names (for example `androidx.c.d`, `fragment.z()`, `transaction.i()`) that do not match the public AndroidX API the app builds against. The adapter therefore cannot compile or hook into RecyclerView, FragmentManager and Lifecycle as intended, and the fragment screens it serves cannot load. I want the adapter written against the real public AndroidX API with its behaviour unchanged: item ids equal positions, fragments are added and attached to their page containers, and only the current page's fragment is resumed. Its comments should use the real method names too.

Today the adapter extends `RecyclerView.a<b>`, implements `c`, keeps fragments in a `d<androidx.fragment.app.d>`, and talks to a `j` manager and an `e` lifecycle through one-letter methods. It is unclear what these names are meant to be, and they do not line up with the public AndroidX surface. This goes beyond style. With the real `RecyclerView.Adapter`, a method named `b(int)` overrides nothing, so `getItemId` would fall back to the default, and the class comment's promise that ids equal positions would not hold. The same applies to the lifecycle observer and the fragment-lifecycle callback. Their `a(...)` methods would never be called, so a view waiting to be attached, or a retry after state was saved, would hang forever.

The fix is to map each call to its real counterpart while keeping the control flow exactly as it is. Each short call becomes its public equivalent. On the sparse array, `c.a(id)` becomes `get`, `c.c()` becomes `isEmpty`, `c.b()` becomes `size`, and the indexed `b(i)` and `c(i)` become `keyAt` and `valueAt`. On Fragment, `z()` becomes `isAdded`, `C()` becomes `getView`, and `b(boolean)` becomes `setMenuVisibility`. On the manager, `a()` becomes `beginTransaction`, `d()` becomes `isDestroyed`, and `f()` becomes `isStateSaved`. On a transaction, the tag add becomes `add`, the state cap becomes `setMaxLifecycle` with `Lifecycle.State.STARTED` or `RESUMED`, `d()` becomes `commitNow`, and `i()` becomes `isEmpty`. The observer becomes a `LifecycleEventObserver` with `onStateChanged`, which removes itself through `getLifecycle().removeObserver`. The one-shot view callback becomes `FragmentLifecycleCallbacks.onFragmentViewCreated`, which unregisters itself. `u.B` becomes `ViewCompat.isAttachedToWindow`. I keep the class and helper names (`a`, `a_2`, `e()`) as they are, because renaming them would widen the change for no functional gain.

I could have added thin wrappers that keep the short names. That would keep the mismatch alive and leave the overrides broken, so using the real names directly is the right approach.

I have to keep the edge cases intact. The "Design assumption violated." throw still fires when a fragment is not added but already has a view. When state is saved and the manager is not destroyed, the adapter still defers to the observer, and it re-binds only if the container is still attached. The primary-item pass still returns early when the map is empty, when there are no items, or when the current item is at or past `getItemCount()`. It leaves the remembered id alone when the selected fragment is missing or not added, so a later call retries. It commits only when the transaction is not empty, and it still forces a pass when `dataSetChanged` is true.

Other code has to move with this. The holder type becomes `FragmentViewHolder` and the interface becomes `StatefulAdapter`, so those definitions, including `getContainer()`, still need a look. The `b_3` field becomes a `ViewPager2`. Fragments such as `BaseSectionFragment`, `SectionControlFragment` and `UnitConfigFragment` must extend the real `Fragment` and override `onCreateView`, `onCreate`, `onAttach` and `onDestroy`. Their broadcast calls also need to use `LocalBroadcastManager`. Otherwise their overrides would silently never run.

A test should open each screen the way the app does and check something the screen's own code put there. For example, the options activity should show three tabs and a non-null view for every page. That pins down that fragment lifecycles actually reach `onCreateView`. For this adapter in particular, a check that `getItemId(position)` returns the position, and that only the current page's fragment ends up resumed, would be the most direct guard.